Resetting the headstock view leaves the previously selected string still checked, so calling tunOk afterwards marks a string even though nothing should be selected. After a reset, no string should be selected or marked. A fresh layout should also rebuild the left-mode headstock image rather than keep a stale one.

The setter for currentSelectedChordData ignores null. It only moves the isCheck flag when it gets a new non-null entry, and it posts a redraw either way. So assigning null, which is probably what reset does, leaves the old entry checked and still held in the field. tunOk then keeps acting on that stale selection. The comment on the setter even describes this. The fix is to make the setter handle null: uncheck the old field, store the value, and check it only if it is non-null. I keep the redraw post unconditional. That is better than having reset walk the array to clear isCheck by hand, because it keeps one place that owns the selection state.

While in the layout path I also clear leftModeHeaderStockImg before calling loadHeadStockImg. That method probably skips loading when the image is already set, so a new size would otherwise reuse an old bitmap. I still need to check that. The test should select and mark a string, then call reset and tunOk, and assert that no entry in tunChordDataArray has tunOk set.